Several network calls decide success by comparing the response against a bare literal 204. These include the notification settings saves, the login step and the password change. The literal hides its meaning and is repeated in many places. Each check should name the "No Content" status it expects, so readers and future edits don't have to decode a magic number.

In this settings fragment, both background save paths call restWebService.isSuccessful(204). One is the notification update, which may send a second "PRIO" request. The other is the later one. The nearby comment says only HTTP 204 counts as success, so the number is deliberate, but its meaning depends on the comment. The login activity and the abstract password fragment use the same literal. I want all of them to express the intent the same way. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, which is 204. Using it means I don't need a new constant class, and I avoid pulling in an HTTP library type just for a name.

The behaviour has to stay identical. The same value still reaches isSuccessful. The exception handling and the conditional second request are untouched. Each file needs the java.net import added. It's probably worth a quick search for any remaining literal 204 passed to isSuccessful elsewhere. A test only needs to confirm that a 204 response still returns true and that any other status, such as 200, still returns false.